Gameplay tuning values are hard-coded as bare numbers all over the code: the click/hit margin for picking objects, the normal game speed, map size, map scaling, traffic speed factors and the start and end of the game day. Copies of the same number can drift apart and are hard to find. I want each of these values defined once, in one shared place, with gameplay unchanged.

In InGameUserInputCtrl, printClickedOnObject and handleClickedObject both pass a literal 15f margin to World.get().getObjectAtPosition. setNormalGameTime sets the speed to a literal 8f. The same 15f appears in TaxiUserCtrl's drag and target lookups. GameTime's initializer sets speed 8, which must match "normal" speed, but nothing ties the two together. The same problem exists for the 400 by 700 map size, the 0.9 scaling factor, the traffic velocity factors and the GameDay hours. So I am adding one shared parameters holder in com.valnetro.util and pointing every site at it, rather than using per-class private constants. Those would still leave GameTime and this controller each owning their own 8.

The speed constant is read by setGameSpeed with both an int and a float literal today, so its type must suit both callers, and its value must equal the old 8 so behaviour does not change. The margin constant must stay 15. Its name, "day duration", is a bit odd for a speed, and I should check that it reads clearly. A test should check that a click 15 units off an object still selects it, and that setNormalGameTime restores the same speed GameTime starts with.